The message-type list screen in MyMsgTypeActivity refers to its pull-to-refresh listener by names that are not the support library's public API: a listener type `b_2` and a callback `a()`. It also assigns the adapter's `getItem` results straight to `MyMsgTypePack`. As written, the screen cannot be built against the normal support library and is hard to read. The screen should use the library's standard refresh listener and keep its current behaviour: the first load, pull-to-refresh, load-more, grouping headers and marking a row as dealt with.

The activity keeps a `refreshListener` typed as `SwipeRefreshLayout.b_2`. It builds that listener in `setupList` with an overridden `a()` that refuses a refresh while `adapter.isLoading()`, or else turns off load-more and calls `requestPage(true)`. The initial load resets `pageNumber` to 0, sets the spinner on and calls `refreshListener.a()` by hand, because `setRefreshing(true)` alone does not fire the callback. These names are unclear and do not match the library's `OnRefreshListener`/`onRefresh()`. Other screens such as `FragmentDaiding` use the same obscure names with `RefreshHelper.setupRefreshLayout`, so I am aligning this one with the library's standard names and not adding a local wrapper or alias.

Renaming the type, the override and the manual call together keeps the behaviour the same. The guard against overlapping page requests and the manual trigger after the spinner is set stay as they are. The `@Override` has to land on `onRefresh()`, or the anonymous class no longer implements the interface.

The adapter's `getItem` probably comes back untyped in this setup, so the two reads need an explicit `(MyMsgTypePack)` cast. One is the last shown row used as `lastPack` when load-more continues header grouping. The other is the row at `msgPos` checked after the handle request succeeds. The existing null checks on `msg` and `currentNote` stay as they are, so a list refreshed mid-request still only marks the row whose note matches. Any other uses of these obscure refresh names elsewhere in the project still need a look.

A test should pin down four things. First, the first visible load shows the spinner and requests page 1. Second, a pull during load-more is ignored. Third, load-more does not duplicate a header at a page break. Fourth, a handled message is marked only when its note is unchanged.